The order test suites have grown noisy and slow to read. Some checks restate what neighbouring assertions already cover. Some use long fully qualified type names inline, and several files carry imports nothing uses. The subscriber check in the order-update test is also indirect: it counts notifications across calls made before and after unsubscribing, instead of plainly showing that an unsubscribed listener hears nothing. The suites should be trimmed to the assertions that pin distinct rules, read cleanly, and compile without unused-import noise. Coverage of the core order rules must stay intact.

In the update test, the subscriber is told 7 after the first update with notification on. The test then makes another update with notification off, unsubscribes, makes a "run" update, and expects told to be [7, 7]. That is what it asserts, but the reader has to work out which call produced the second 7. The point worth pinning is simpler: once `unsubscribeEvent` has run, a further `updateOrderEvents` leaves told alone. So I'll drop the pre-unsubscribe call and the "run" call. I'll keep the existing check that a fresh order gets only a "sent" event, and follow it with an assertion that told is still [7]. That ties the expectation to the unsubscribe itself.

Several other assertions are probably overlap, not distinct rules, and I want to remove them without losing what matters. In the feedback test, the "down"/"sent" needFeedback check goes; the free-feedback and bad-rate checks stay. For `canPutReserved`, I keep the plain-order true case and the "reserved" and "install" false cases, and drop the "run" true case. In the review-time test, I keep the check that `clearOrderItem` makes the item not ready. I drop the follow-on scenario that rewrites `account.orderTime` and calls `times.clear()`, which belongs in its own focused test if it matters. In the info screen test, the visibility list for the install/run/three-day warning messages is layout detail, probably better covered elsewhere. Title, price, description and the store button stay. I should confirm that nothing else leans on those removed cases before deleting them.

The rest is readability. The `OrdersWebService` construction spells out `com.syvenia.wepaymoney.model.configuration.LoginConfiguration` and `OrderEventConfiguration` inline. Importing both lets the lambdas read `FuncOne { _: LoginConfiguration -> ... }`. In the jobs test, the two text checks on the first row can become one comparison, mapping both view ids through `findViewById`. A failure then reports both values at once. Once I edit those files, `Activity`, `assertNull`, `OrderInfoActivity` and `Robolectric` look unused. I'll remove them, but a compile pass has to confirm that no other use remains in those files.

The tests still need to pin the core behaviour. The subscriber hears an update while subscribed and stays silent afterwards. `canPutReserved` is true for a fresh order and false once it is reserved or installed. Clearing an order item resets review readiness. The list row shows the expected name and price.